When a movie's video scene is being edited and the user picks a new clip from the video list, a failed upload wipes out the scene's existing video. The scene comes back empty even though the user never got a replacement. What we want is for a failed pick to leave the scene exactly as it was, still holding the video it had before, while a successful pick still replaces it with the single new one. A flaky network or an unreadable clip shouldn't cost the user their earlier choice. A test should cover this path.

In MovieVideoChooseFragment, picking a clip first makes sure mVideoScene.actions isn't null. It then clears the list straight away, before the Observable chain that fixes up the LocalVideoInfo, uploads it and maps the response into a VideoAction has even started. The new action is added only inside the success handler, where it gets its name, thumb and res. If anything fails along the way (the cover frame can't be read, the upload errors), nothing is added. The list stays empty, and onBackPress then passes that emptied scene to presenter.backVideoChoose. The existing comments even describe this: a failed upload leaves the scene empty.

The cause is that the clear happens too early. I'll move the clear into the success path, right before adding the new action. The invariant that a scene holds at most one action still holds after a success, and a failure never touches the list. I could instead snapshot the old actions and restore them in the error handler. That spreads the logic across two callbacks and still leaves a window where the scene looks empty while the upload is in flight. Deferring the clear is simpler and has no such window. The null check before the chain stays as it is, so the success path can always clear and add.

Both comments need updating. The one above the early clear goes away with it. A new one at the success point should say the list is cleared only once the upload succeeded. The onBackPress comment should say the scene is passed back "left as it was" by a failed pick rather than "cleared". Edge cases: a scene with null actions still gets an empty list and simply stays empty on failure. A scene that already has one action keeps that same object.

For the test, I'll extend ChatEditorsTest, which already drives a MovieActivity with Robolectric. I'll build a VideoScene whose actions list holds one VideoAction with a run-specific actionId, and open MovieVideoChooseFragment.editScene on it through addFragmentAfterHideCurrentFragment. After waiting for its view, I'll call onItemClick with a LocalVideoInfo pointing at a file in the cache dir that doesn't exist. Its cover frame can't be read, so the chain should probably fail. Because the failure is asynchronous, I'll wait until ShadowToast.shownToastCount() rises above its earlier value. That this means the failure was surfaced is my assumption about how errors are reported, and it needs a check. Then I'll assert that video.actions equals a singleton list of the kept action.

That assertion pins down the whole contract: the list isn't emptied, nothing extra is added, and the same action object survives. The class javadoc gets a clause noting that a video scene keeps its video when a new pick fails, and the test needs imports for File, ArrayList, Collections, LocalVideoInfo, VideoAction, VideoScene and the fragment.